Rendering a picture frame to a JPEG leaves files open in the app process. This happens both when the image is saved to the gallery and when it is saved for sharing. In the sharing case the image is written into the cache and copied out, and the cache file stays open even after it is gone. Repeated renders therefore pile up file descriptors. After any render, the app should hold no handle on the output file or on its cache copy.

The render path in RenderManager.renderImage writes the JPEG and returns its path. With the share flag set, the image is probably written to a temporary file in the app's cache dir whose name starts with "PicPlayPost_", then copied to its final place. I still need to check the code that does the writing and the copy. The likely cause is an output stream, or one side of the copy, that is never closed or is closed only on the success path. Deleting the temporary file would not free the descriptor, so the check has to look at open handles, not just at whether the file exists.

The clearest check is the one the OS gives: list /proc/self/fd, read each symlink, and count the targets that start with a prefix. Linux shows a deleted file's target as its old path followed by a "(deleted)" marker, so a prefix match still counts those leaks. A descriptor can close while the listing runs, so an IOException on one link should be skipped. This relies on /proc, which the Robolectric test JVM should have on Linux. On another OS, listFiles would probably return null, so I accept that the test is Linux-only.

In ImageRendererTest, I first assert that the path returned by a normal render has no open handles. Then I render again with the share flag and assert that nothing under the cache-dir prefix stays open. The fix itself is to close every stream in the writing and copying code, including on failure, probably with try-with-resources.